The video action callbacks have misleading names. The follow icon reports through `onPlayClick` and the avatar through `onMoreClick`, so anyone reading or writing a handler has to guess what each one means. They should be named for the control that fires them, across the interface and every implementation.

`OnVideoActionListener` declares `onPlayClick`, `onLikeClick`, `onShareClick` and `onMoreClick`. The click listener on the follow icon calls `onPlayClick`, and the one on the avatar calls `onMoreClick`, reading the position from the `R.id.tag_position` tag. In this class, `onPlayClick` gates on the bind state: only the exact string "0" opens `BindPhoneActivity`. `onMoreClick` either returns early when the list already belongs to that blogger or opens the blogger detail. Both bodies are correct. Only the names and the Javadoc mislead.

I'm renaming the methods to `onFollowClick` and `onAvatarClick` rather than adding new ones beside the old, because two names for one event would keep the confusion going. That means the interface, every implementation (this one and the other `VideoItemClickListener`/`VideoItemActionListener` classes) and both adapter click listeners change together. The comment here becomes "Follow and like". Behaviour must not change. A test should pin that a follow tap with bind state "0" starts binding, that null or any other value carries on, and that an avatar tap still goes to detail.